The dialog layout code relies on the ConstraintLayout library's ConstraintSetForInlineDsl and Measurer2 to size and place children. We want the layouts to stop depending on those ConstraintLayout internals. They should measure and place their children with plain Compose, and remeasure requests must still force a new measure pass.

Today RemeasureRequest takes a MutableState<Boolean> and a ConstraintSetForInlineDsl. When invoked, it flips the boolean and calls setKnownDirty(true) on the constraint set, so the next Measurer2 pass re-applies the constraints. The measure policies are moving off Measurer2. They now measure each child with the minimums loosened and size themselves to the largest child within the incoming constraints. With that, no constraint set is left to mark dirty. The state toggle alone is enough, because the measure policies read remeasureRequesterState during measure and so subscribe to it.

I drop the constructor parameter and the import here and shorten the KDoc to match. I keep the toggle rather than switching to a write of a constant value, because flipping guarantees each write differs from the last and always invalidates. Every call site that builds RemeasureRequest with a constraint set still needs a look and an update. A test should check that each invoke flips the state and that a layout reading it remeasures.